The browse history screen, like several other list screens, drives its pull-to-refresh layout and list adapter through short, meaningless method names. Nobody reviewing the code can tell which call starts a refresh, which ends a load-more, or which marks the last page. The same operation also appears under different names in different screens. These calls should use the refresh layout's and adapter's real, descriptive API, with paging and refresh behaviour kept exactly as it is.

Today BrowseFragment starts the first load with swipeRefreshLayout.ag(). On failure it calls Q(false) when the index is 0 and u(false) for later pages. On success, a more value of 0 leads to Ug(). Any other value leads to Oc() and re(), and then nextPageIndex is set to response.next. The adapter gets its list through ka(...). The comments say what each call is for, but the names themselves say nothing. Other screens use R, v, tf, hg and qc for what looks like the same work, so the names cannot be trusted to line up between files. I will map each call to the layout's named methods: autoRefresh, finishRefresh(false), finishLoadMore(false), finishRefreshWithNoMoreData, and a plain finishRefresh plus finishLoadMore. The adapter list will be set by assigning items. I choose these direct replacements over a shared helper so every screen keeps its own branch logic, including OrderListFragment's load-more-with-no-more-data path and RoomOtherCommonFragment's closeHeaderOrFooter.

The mapping has to be exact, because a wrong swap would leave the header or footer spinning. I still need to check that the adapter really exposes a settable items property with the same meaning as ka. The append path has to keep calling notifyItemRangeInserted at oldItems.size with a count of items.size. A test should cover several things. Initialisation triggers autoRefresh. A failure at index 0 finishes the refresh as unsuccessful, and any other index finishes the load-more as unsuccessful. more == 0 finishes with no more data and leaves nextPageIndex unchanged. Any other value finishes both the refresh and the load-more and advances nextPageIndex.